DispatchLambda, the class that dispatches the shared lambda bodies for recomposition, shutdown, graphics layers, navigation, sessions and drag progress, refers to a set of types and members that do not match what the rest of the code uses. These include a job set, a component state, a mutable value with a compare-and-update call, a shutdown signal, a local exception helper, local Orientation and GraphicsLayerScope types, and a memo shape called gap. As a result the class does not line up with the Compose, coroutines, lifecycle and memo-view code it works with. It should use those real types and members, and every branch should behave exactly as it does now.

DispatchLambda is a single Function1 that switches on kind. Each case casts first and second to whatever it needs, and most then act on value. Today those casts and calls go to names like ComponentState, Job, MutableValue, ShutdownSignal, AnimationState, ExceptionUtils and a local Orientation. Their call sites are recordWrite, compareAndUpdate and ProgressState.update. The collaborators the surrounding code actually passes in are probably the Compose runtime and coroutines types. That makes these casts either fail to compile against them or cast to the wrong class at runtime. So the need is to retarget the references, not to change what the code does.

Case 0 is the recomposition write observer. first is a ControlledComposition and second is a nullable MutableScatterSet. The call becomes recordWriteOf, and the set's add stays guarded by the null check. I keep the order, recording on the composition before touching the set, because the existing comment depends on it. The state has to see the write even when no set is being collected. Case 1 is the shutdown completion. The suppressed-exception merge now goes through kotlin's ExceptionsKt.addSuppressed. A CancellationException is still filtered out first, so only a real failure gets attached to the earlier cause. proj.state becomes a MutableStateFlow whose value is Recomposer.State, and the transition uses compareAndSet(null, ShutDown). The semantics are the same as before: it moves to ShutDown only from null and leaves an already-set state alone. The getClass call stays as the explicit null check.

Case 5 sets up the memo card's graphics layer. The animated scale and elevation come from a Compose State rather than an AnimationState. GraphicsLayerScope is the Compose UI one. The shape it assigns has to be the real memo shape. In the Kotlin file that shape is a private MemoShape, so this Java class cannot reach it, and the name gap it uses now is unclear. I could add a public getter, but marking MemoShape with @JvmField exposes it as a plain static field on MemoViewsKt. That matches the field-style access this class already uses, so I take that route. Case 7 builds a DeferredResult with the same State type.

The smaller retargets are ChecklistAction from its checklist package, DisposableHandle from kotlinx.coroutines and LifecycleObserver from androidx.lifecycle. Orientation becomes the Compose foundation gestures enum, so the Vertical comparison in the velocity branch still picks the low or high 32 bits as before. SessionHolder becomes SessionRegistryHolder. The progress update calls ProgressState.setProgress with the same coerced axis velocity. I considered keeping thin adapter classes under the old names, but that only adds a layer whose sole job is to forward, and the casts would still have to agree with what callers pass in.

Other files have to agree with this. MemoShape loses its private modifier. Whatever constructs these lambdas, and the holder classes for sessions and progress, probably need the matching names and methods. I still need to confirm SessionRegistryHolder and ProgressState.setProgress exist with those signatures, and check that imports such as ChecklistAction resolve from the new package.

A test should pin down four things. First, case 0 calls recordWriteOf even when the set is null, and adds to the set when it is present. Second, case 1 moves a null state to ShutDown, leaves a non-null state untouched, and attaches a non-cancellation cause as suppressed to the earlier one. Third, case 5 assigns MemoShape and sets shadow elevation to the state value times 12. Fourth, the velocity branch picks the axis matching Orientation.Vertical.